The resource replace page shows no media slots in its result list. The template's replaceable layers and their slots never turn into list entries, so users cannot see which slots belong to which layer, which slot is selected, or which slots already hold picked media or still need a cut. We need the list to show one group per replaceable layer, each holding that layer's slots, with the current selection marked. Each slot should also carry its duration, grid flag and replaced state.

Today ReplaceResultItems only builds the failed-item list. Nothing turns a ReplaceTargets into the ReplaceItem groups the list view shows, and nothing turns a ReplaceMedia into a ReplaceResourceUI. The view model is about to expose layerFlow and selectedResourceFlow, and the list view is gaining setLayerList and setResourceList. All of them need one shared mapping, or the two paths will drift apart.

I'll add a build(targets, position) method that takes the media slots from getMediaTarget()?.items. It walks replaceLayerList by index and keeps each layer's slots by matching layerGuid. The group label is the 1-based index, and a slot is marked selected when its group and in-group index equal the given pair. The per-slot mapping goes into a top-level extension, ReplaceMedia.toResourceUI(selected), so the view model can call it too. The view model selects by layer guid rather than by position.

For edge cases: if the media target is missing, every group is empty, and the ?./orEmpty guards cover that. Duration must not divide by zero, so fps of zero or less gives 0. sourceId falls back to layerGuid when groupId is null. A slot counts as replaced once mediaId is set, needs a cut when resourceType is VIDEO, and counts as a photo grid when gridType is PHOTO. Tests should check that grouping follows layer order, that only the slot at position is selected, and that the zero-fps and null-groupId fallbacks hold.